The shared test helper that opens a home-tile screen through Splash and Main always signs in as one fixed mobile number. Tests need to open these screens as a different user, with the old default still working for existing callers, so the same route-driven flow can cover other accounts.

Right now openFromMain signs in with the hard-coded "09121111111" through AppHost.signIn. It then builds SplashActivity, waits for the next started activity and follows the route to the requested screen. Existing callers, including the new bill test, pass only the app, the route file name and the screen class. Nothing lets a caller choose the user, so any scenario that depends on which account is signed in cannot reuse this flow.

I'll add an overload that takes the mobile number and holds the real body. The original three-argument method becomes a thin delegate that passes the old number, so current callers keep their behaviour. Parameterising the one existing method instead would force edits at every call site for no gain. The mobile goes straight to AppHost.signIn. A test should check that a screen opened with a non-default mobile is reached the same way as with the default.